When an order detail response is parsed, a list field declared in a superclass and hidden by a subclass field with the same JSON name stays empty. Both must be filled from the same JSON key, so that screens reading either getter see the order's items.

`MyOrderDetailsInfo` probably redeclares the item list that its parent already maps from "SOItemList". `getItemList()` and `getMasterItemList()` then read two different fields that share one JSON name. The reflective binding in our Gson probably picks one field per name, so the other list is left null. Screens like the order list and order detail may read either getter, so whichever one the parser skips breaks the item count and the item rows.

I could rename or delete the duplicate field in the entity. But both getters are used, and the server key is fixed, so I would rather have the binder write the value to every field in the class hierarchy that matches the name. I still need to check how `toJson` treats two fields with the same name, so it does not write the key twice. The test parses `{"SOItemList":[{},{}]}` into `MyOrderDetailsInfo` and asserts that both getters return two elements.